When a session has expired and the automatic re-login cannot run, for example because no saved credentials exist, the original request's callback is never notified. Callers hang with no result or error. They should always get a failure so the UI can recover. Separately, the re-login request itself should not be cached.

In BaseHttp, the re-login path checks some conditions before it builds the login request. It reads the saved password from spu with the key LOGIN_PASSWORD_ENCRYPT, sets type to "2", and posts Constants.LOGIN through mLoginHttp.getListPost. If either of the two enclosing conditions is false, the method simply falls through and returns. httpListCallBack is then never called, so whatever waits on it, such as a dialog, a loading state or a pull-to-refresh, stays stuck. My fix is to add an else branch to each of those two ifs that calls httpListCallBack.onFailure(null, 0, null). The callers already handle that method. Null arguments fit here because no response or exception exists. I should check that the onFailure implementations tolerate a null message.

The login call also passes the caller's isAddCache through. That makes no sense for an auth request, since a cached login response could be replayed in place of a fresh token. I will hard-code false there. A test should drive the re-login path with each condition false in turn and assert onFailure fires exactly once. It should also assert the login request is never written to the cache.